On the appeal screen the "n/150" counter under the reason box does not match what was just typed: it probably reflects the text before the latest edit, and the over-150 warning follows the same stale length. The counter and warning should always track the current reason text.

In AppealPunishActivity, the TextWatcher's onTextChanged sets binding.tvWordCount from input.length and toasts when input.length > 149. The CharSequence s passed to onTextChanged already holds the new text, while input is a separate value that is probably only updated later, in afterTextChanged or elsewhere. If so, the counter lags one edit behind, and a one-shot setText leaves it at the previous length. The fix is to read s.length for both the counter text and the over-limit check. I prefer this to moving the counter update into afterTextChanged, because s is the current text at this point and it keeps the change small. How input is assigned still needs a look, so nothing else that reads it breaks.

In AppealTest, anAppealWithAReasonIsFiledAndWaitsForReview should check that right after setText on etReason, tvWordCount reads "14/150". That is the character count of the reason string, full-width comma included, and it pins the counter to the text actually in the box.